The test helper that renders a list row always binds a fresh view holder to a single position. Because of that, tests cannot catch rows that keep stale content, such as a status text or icon, when a recycled view is rebound to an item with no status. I want tests to be able to simulate that recycling.

Today `row(RecyclerView, int)` creates a view holder of the item's view type, binds it once to that position, and returns the item view. A freshly created holder always starts clean. So if an adapter's bind method sets a status text or image for some items but forgets to clear them for others, no test using this helper can see it. The bug only shows when a holder that showed one row is reused for another. The spot history list is the case I care about: a record waiting for review should show no status, even on a recycled view.

I am making the helper take varargs positions. It creates the holder from the view type of the first position, binds each position in turn to that same holder, and returns the view. Existing single-position calls keep working unchanged. One edge case is a call with no positions at all, which would fail on `rows[0]`. Callers should also pass positions that share a view type. The new history test binds row 0 and then row 11 and asserts that the status text is empty and the status image has no drawable.